Several client screen tests each carry the same private helper that reads the last packet the fake game mode sent. They also carry the same teardown that clears the screen and resets the player's container menu to the inventory menu. The copies can drift apart, and every new screen test has to paste them again. The ProfessionDeskScreenTest and its sibling tests should share one definition of "last click sent" and one way of closing the open menu. Their assertions should stay the same.

ProfessionDeskScreenTest has a private lastSent() that returns client().gameMode.sent().getLast(). Its @AfterEach runs client().setScreenAndShow(null) and then sets client().player.containerMenu back to client().player.inventoryMenu. SafeExchangeScreenTest, TurretScreenTest, SelectorMachineScreensTest and MusicCompositionScreenTest repeat those lines word for word. The tests already import click, client, open and widget statically from BraritecRpgClientTest. So the natural place for the shared pieces is that same class, as lastClick() and closeMenu(), and not a new base class that every test would have to extend. A static import also matches the style these files already use.

Each test then drops its private helper. Its @AfterEach calls closeMenu(), and every assertEquals on a string like "slot 221 12 0 PICKUP" reads lastClick(). The expected strings do not change, so the tests still pin down the exact slot, button and click type sent for each widget. In ProfessionDeskScreenTest those are slots 12, 53 and 52 of container 221. closeMenu() has to do both steps of the old teardown, clearing the screen and restoring the inventory menu. If it doesn't, later tests inherit a stale container menu. MusicCompositionScreenTest still calls client().gameMode.sent().size() directly to check that nothing was sent, so the client import stays there. ProfessionDeskScreenTest keeps it too, probably because other code in the file still uses client().